Many methods in the network API interfaces have parameter names and javadoc `@param` tags that describe an older protocol: `sign`, `timeStamp`, `access_token`, `source`, `ver`, `keywords` and similar. The requests now carry things like the user id, session id, client type, order id, shop, dates, IMEI and push ids. Anyone reading or implementing these interfaces is misled about which argument goes in which position. Please bring every affected declaration and its javadoc in line with what each call really sends. Method names, argument types and argument order must stay exactly as they are, so existing callers and implementations keep compiling.

The interfaces nested in INetworkAPI hold the declarations for every network call the app makes. Many of them still carry parameter names from an older scheme built on signatures and tokens. `loginJson` takes `phone`, `password`, `baidu_user_id`, `baidu_channel_id`, `source` and `ver`. `logoutJson`, `checkLoginJson` and `getUserInfoJson` take `sign`, `timeStamp` and `access_token`-style values. `scanPayedJson` has a first parameter that is itself called `scanPayedJson`. `setPostage` names its boolean `isPost` and its strings `a_orderNum` and `orderNum`. The javadoc repeats the same stale names, so anyone reading the docs gets the wrong picture too.

The calls themselves are now mostly keyed by the user's uid, a session id and a client type, plus one or two call-specific values. Examples are `order_id` for a scan payment, `shop` for the tax rate, `startDate` and `endDate` for the cash total, `point` and the push user and channel ids for the Baidu upload, and `goodsFee` and `logisticsFee` for refunds and price changes. Callers pass those values positionally. With the old names, a reader would think a session id is a "sign" or a client type is a "timeStamp". That makes mistakes in argument order easy to make and hard to spot. The interface should read as the contract it really is.

I am only renaming the parameters and fixing the matching `@param` tags. I am not reshaping the methods. Java does not count parameter names in an interface method's signature. So keeping every type and every position the same means the implementing classes and all call sites still compile against these declarations, whatever names they use locally. A more thorough option would be to wrap the recurring uid/session/clientType triple in a request object, as `feedbackUse` and `feedbackError` already do with `FeedBackReq`. That would touch every implementation and caller, though, and it goes beyond documenting the current protocol. For those two methods I only rename the argument from `param` to `req`.

The main edge cases are the methods where the meaning changes but the type does not. `setPostage` still takes a boolean in second place, now called `enable`. `setCommisionRate` still takes a double, now `commisionRate`. `dispatch`, `refund` and `changeOrderPrice` keep their boolean and double slots. I need to be sure each new name describes the value that really sits in that slot, not just the one that sounds right. The clearest case is `getUserInfoJson`, whose first argument is now `id` rather than `uid`. Some methods have the same number of new names as the old javadoc listed, such as `godayouBrandAdJson` and `godayouEnable`. For those the tag count must match the real parameter count.

No behaviour changes here, but the implementing classes still need a look. If their local parameter names or the request keys they build disagree with the new interface names, the mismatch should be reconciled, or at least noted, rather than left to confuse the next reader. The same check is worth doing for callers that build arguments in a particular order, because the new names may reveal a call that was already passing values in the wrong slots.

As for verification, the key guarantee is that the whole project still compiles unchanged after the rename. That confirms no type or position moved. Beyond that, tests around the concrete implementations could pin that the value passed in each position lands under the expected request key. For example, the first three arguments of a session-scoped call should become the uid, session id and client type, and `refund` should put the goods fee and the logistics fee in the right fields.